The field on DisplayProtocolHandler that holds the connected device's FirmwareMetadataRecord is named `cursorMode`. That name says nothing about what it holds. The record carries the bootloader version parts, firmware and hardware versions, serial label, reset time and similar device details. Call sites across the app read it for firmware checks, calibration saves, platform-info dialogs and calcon ID checks, and the name misleads anyone reading those paths. The field needs a name that says it holds the device's metadata. Behaviour must not change, and every reader must keep working.

Right now, once the OTA task gets a FirmwareMetadataRecord, it stores the record into `cursorMode` on the DisplayProtocolHandler target. It then checks the field for null and stops the scan thread. Next it builds a decimal from `size` and `getBootloaderMinor()`, each padded to two digits, and compares that with 0.04 while `paused` is set. A later branch reads the same field again to fill the display-label map. The logic is sound. The only problem is the name: "cursor mode" suggests UI state, not a device descriptor.

I'm going with a plain rename of the field to `deviceMetadata`. I considered adding a getter or keeping `cursorMode` as an alias, but I'm rejecting both. Every reader touches the field directly, some inside `synchronized (displayProtocolHandler)` blocks, and an alias would leave two names for one piece of state. A straight rename keeps the access pattern and the locking exactly as they are.

The rename has to reach every reader, or the build breaks. Besides this runnable, those are CalibrationSaveListener, which builds the serial number and the DeviceRecord fields. They also include DialogRunnable, Task and ProjectSetupFragment, which pass the field to `CalibrationFragment.buildPlatformInfo`. BackgroundTask reads it in its version check, and DeviceTask uses it for `extendedLabel` and `getResetTime()` in the calcon ID comparison and the mismatch dialog. Other files probably reference it too, including the declaration in DisplayProtocolHandler and whatever assigns it. A project-wide search for `cursorMode` needs to come back empty before I'm done. A local variable named `sDFSettingsCursorMode2` is left as it is; it is only a local name, so leaving it costs nothing.

No behaviour changes, so a test only needs to show that nothing moved. A record with major 0 and minor 4 should still give 0.04 and pass the check. A null record should still fall through to the break. The platform-info lists and the calcon ID comparison should give the same results they do today. A clean compile with no leftover `cursorMode` references is the main guard.